The web video fragment's hint callback no longer matches the hint host contract the other hint listeners follow. Its override for hint completion is probably not what the base calls, and its readiness check tests the wrong fields. Hints should gate and finish consistently with the other screens.

Today canShowHint waits for fragment.params.title to be non-null and treats the progress indicator as blocking when getProgress().isShown(). The completion override is named onHintStateChanged. The sibling hint hosts are moving to one vocabulary: canShowHint, showHint, onHintFinished(hint, used), and getProgress().isRunning(). So this callback's completion hook probably no longer overrides the base method, and its progress check disagrees with the others. I rename the override to onHintFinished and keep its body as a plain super call. I switch the progress test to isRunning, matching the viewer-scene and groups hosts.

The title check is also the wrong readiness signal for a video. What matters is that the video object is known, so I gate on params.object instead and update the comment to match. The stopSettingTouchData and hasDialog conditions stay as they are. I still need to confirm that params.object exists and is set at the right moment. Tests should check three things: no hint appears while params.object is null or progress is running, a hint can appear once those clear, and onHintFinished reaches the base class.